The repository that the company, partner onboarding and user partner screens use to create, update and delete a user's partner link is named and shaped as if it handled saved routes. Its operations read as adding a route from a bundle, creating a route and removing a route, yet they post, update and delete user partners. Everyone who reads these view models or the hand-written injector gets misled, and partner code is easy to mistake for route code. The repository and its operations should be named for what they do, and every screen that depends on it should keep working as before.

In the fragment injector, createSavedRouteRepositoryImpl builds a SavedRouteRepositoryImpl from the api client, the database manager and the user repository. Four view model factories pass its result in: CompanyViewModel in case 3, PartnerOnboardingViewModel in case 14, UserPartnerViewModel in case 24, and the assisted factory for AddCompanyViewModel. Every one of those view models already names the field userPartnerRepository, and they call addRouteFromBundle, createRoute and removeRoute to post, update and delete a partner link. So the field names already say what the thing is; only the type and its method names are wrong.

I rename rather than add an adapter or a second interface. A wrapper named for partners that delegates to the route-named class would leave the misleading implementation in place and add a layer that does nothing. The constructor keeps the same three dependencies, so the renamed UserPartnerRepositoryImpl is built the same way. The factory method becomes createUserPartnerRepositoryImpl, and all four call sites move to it with their argument order unchanged. The import of the impl appears twice in the injector's import block. I update both entries rather than tidy them up, so this stays a pure rename.

On the Kotlin side, each view model swaps the SavedRouteRepository type for UserPartnerRepository. addRouteFromBundle becomes postUserPartner, createRoute becomes updateUserPartner and removeRoute becomes deleteUserPartner. The argument shapes stay identical. The post takes the bundle. The update takes the bundle and a nullable id, which is company?.id in AddCompanyViewModel and selectedPartner.value?.id in CompanyViewModel. The delete takes a nullable id and a nullable room id. UserPartnerViewModel passes null as the room id on purpose, and that stays as it is.

The edge cases are the nulls that flow through unchanged. UserPartnerViewModel sends a null id when no partner has been loaded. AddCompanyViewModel's company?.id is null until loadPartner has found a primary contact. The renamed methods must keep accepting and handling these exactly as before. The ordering in CompanyViewModel's delete also has to survive: the delete runs first, and savePartner runs only inside onSuccess.

Several other places still need a look. The interface and impl files themselves need renaming. Any other module that imports SavedRouteRepository or calls the old method names would break. That probably includes tests and fakes, so I will search for every reference. I also need to check whether something genuinely route-related shares the old name and should keep it. Some odd class names nearby, such as NorraLinRepository, are not part of this change and I leave them alone.

For tests, the view model tests should pin down the behaviour that each call produces. AddCompanyViewModel in non-partner mode should post, and in partner mode should update with the company id. CompanyViewModel's delete should pass the selected partner's id and roomId, and should trigger savePartner only on success. Its vehicle and IKV toggles should call update with the selected partner's id. UserPartnerViewModel should call delete with a null room id. A test that builds each view model through the injector factory confirms the wiring compiles and supplies the renamed implementation.